Many chat UI tests fetch a conversation's messages from the server to check the last one. Each copies the same long expression: a GET request, a cast to a JSON object, and pulling out the "messages" array. This duplication is noisy and brittle. The tests should share one concise way to read a conversation's messages.

Today QuoteAndCopyTest, and many siblings such as SendTextTest, ForwardMessageTest, MentionTest and StickersTest, build the same chain inline. It calls api(user, "GET", "/api/conversations/$id/messages"), casts the result to JsonObject, indexes "messages" with !!, takes jsonArray, and then calls last().jsonObject. If the endpoint or the response shape ever changes, every test breaks in the same way and has to be fixed one by one. I want a single helper, messages(user, conversation), that returns the array. Tests then call last() on it directly.

The helper has to be reachable from ChatTest, SocialTest (SendTextTest extends it) and GroupTest (MentionTest). So it probably belongs in a shared base class, and I still need to check how those classes relate. After the switch, JsonObject and jsonArray imports become unused in most files. I remove them where nothing else needs them, for example here, but keep jsonArray where it is still used, as in MergedForwardTest and MentionTest. The behaviour stays the same, so the existing assertions are what guard this.